The helper that finds the open confirm-delete dialog lives only inside SavedStatusTest. The new image viewer tests also need to reach that dialog, and they should not copy the helper or depend on another test class. The lookup belongs where every test can share it.

Right now SavedStatusTest has a static deleteDialog(Activity). It runs any pending fragment transactions on the activity's FragmentManager, then returns the fragment tagged with the empty string, cast to DialogFragment. That helper is the only reason this test imports android.app.Activity. The upcoming viewer tests also need to check the delete confirmation. I could have them import it statically from SavedStatusTest, the way this file already pulls item and shown from RecentStatusTest. That would tie one screen's tests to another screen's test class, though. The Phone helper class already holds shared device-level steps such as openStarted and snackbar, so deleteDialog fits better there.

I'll move the method into Phone unchanged, make it public, and give it a short doc comment. Phone then needs the DialogFragment import. In SavedStatusTest I'll drop the local copy and the now-unused Activity import and add a static import of Phone.deleteDialog, so the call sites stay as they are. Nothing should behave differently. The existing SavedStatusTest delete tests should keep passing, and ImageViewerTest can then call the same helper.